The voice-chat rows for my own private messages no longer build against the current mail entity. They read its send time and sender fields under old names. These rows need to show the date divider and pick the right voice animation again using the entity's current fields.

ItemPriTalkSelf binds a mail entry in two places. It formats mailInfo.sendTime into the "-- <time> --" divider when the date layout is visible. It also copies mailInfo.sender into a local used by showVoiceAnimation when VoicePlayManager's playing index matches the position. The mail entity now exposes these values as time and senderId, so both reads have to follow the rename. I'm not adding adapters or keeping the old names, because the entity is the source of truth. ItemPriTalkOther gets the same two renames so both bubble types stay consistent.

Nothing else in the binding changes. The duration text, the bubble width logic and the reset of the animation for reused rows stay as they are. A quick check should confirm that a self row shows the formatted time and animates with the correct sender id. The sender local is a long, so senderId's type probably needs a look to confirm it still fits without a cast.